The account screens stay silent when a request fails. If the network is down while logging in, registering, changing the password or uploading a cropped avatar, the user gets no message, and a loading dialog may stay on screen. Each of these should show the usual "网络连接出错" toast and close any loading dialog, and a later avatar upload should still work once the network is back. Separately, the verification-code screen accepts malformed phone numbers such as "15,12345678". It should reject them with "请输入正确格式的手机号".

The account requests probably only handle the success path, so a failed connection leaves the user with no feedback and possibly a progress dialog still showing. I want every account screen that makes a request to do the same thing on failure: show "网络连接出错" and dismiss the dialog. Login, register, change-password and the avatar upload from `Me.onActivityResult` all need a look. The send-code check currently rejects "1234" but probably uses a loose pattern that lets a comma through, so "15,12345678" reaches the server. I'll tighten it so that only the expected digits pass, and keep the existing empty and short-number messages.

The tests can use the base class's `offline()` and `online()` to stop and restart the stub server. `waitForNetworkError()` then waits for both the toast and the absence of any showing dialog. In the new account test I call `ShadowToast.reset()` between login, register and change so that each screen has to raise its own toast rather than reuse the previous one. The avatar test first fails offline, then goes `online()`, repeats the same crop result, and still expects the cropped file and "上传成功!". That checks that a failure does not leave the upload stuck. The phone-format test resets the toast before the comma case, so the assertion really comes from the new input and not from the earlier "1234" attempt.